Uploading test results always reports "上传成功" and clears the pending SN list, even when the server returns an error code. This hides failures and loses the list. Only real success, including code 402 (server already has the file), should count. Separately, clearing the PCBA battery-status selection should not start a long measurement.

In the upload `onNext`, the code trusts any response. It hides the loading indicator, shows success and empties `pendingSnList` without reading `response.getCode()`. A rejected upload therefore looks successful, and the SNs the user would need to retry are gone. I plan to treat code 0, and also 402 (the file already exists on the server), as success. Anything else, or a null response, calls `showError("上传失败")` and leaves the list intact. The same check is probably needed in the other upload callbacks, such as the ones in ProductMainActivity and ProductX3TestActivity, so they behave the same way.

The battery-status radio listener calls `startMeasure(true)` whenever `testType == 0` and nothing is measuring. A group's checked-change listener can also fire with `checkedId == -1` when the check is cleared, and that should not start a measurement. I'll add that guard.

Tests should cover:
- codes 0, 402, another code, and null, checking the message and whether the list is kept;
- clearing the group while `testType == 0` does not start a measurement.